The field on Resources called `lives`, fixed at 8, is misleading. Nothing uses it as a life count. Hud only halves it to inset the text on its top and bottom bars. The name should say what the value is for, so nobody treats it as game state.

Resources sets `lives` to 8 in its constructor, next to `lifeIcon` and `hudStrip`. That placement makes the number look like a player's starting life count. In Hud, though, its only use is `assets.lives / 2`, stored as `halfWidth`. That half value is the horizontal gap for "Run:", "Home", "Next" and "New Game" from the screen edges. The real lives come from `catches`, which sets how many life icons are drawn. `halfWidth` is a poor name too: it is half of a margin, not half of any width. I'm renaming the field to `textMargin` and keeping it at 8, so the layout stays the same. I'm not moving the number into Hud as a constant, because the assets object is the right owner of layout values tied to the HUD artwork.

Hud has to follow in the same step. `halfWidth` becomes `textInset`. While I'm in there I'm renaming `trackLayer` to `barLayer`, since the same strip is used for both the top bar and the bottom bar. Any other reader of `Resources.lives` would stop compiling, so I still need to search the project for other uses. The layout logic itself doesn't change, so there's no new test to write. A useful check is that the right-aligned "Run: " and "Home" still sit 4 pixels in from the right edge, and that "Next" and "New Game" still start 4 pixels from the left.